The registration screen's handler field is named countdownHandler, and its launcher is startCountdown, but nothing counts down. They just run the email-check and registration requests. The misleading names confuse anyone reading the register flow. The names should describe what the code actually does.

RegisterActivity keeps a Handler, countdownHandler, which is a RegisterHandler. It also has startCountdown(int backcount), which starts a thread running RegisterLoadTask. In run(), task type 30 calls ApiClient.checkRegisterEmail and 31 calls ApiClient.register, and both pass activity.countdownHandler as the reply target. No timer is involved, so the names are leftovers that mislead readers. The plain fix is to rename the field to handler in RegisterActivity and update every reference. In this class that means the two ApiClient calls and the comment above them. Behaviour stays the same: same queue, same URLs, same params.

This is part of a wider cleanup that also drops the stray AppUtils.getInstance() calls in other handlers. Anything else that reads countdownHandler, probably RegisterHandler itself, still needs a look. Any compile-time reference left behind would break the build. A test should check that 30 and 31 still send their replies to the activity's RegisterHandler.